When the app under test starts several activities in one step, the test device replays them in reverse. The host's shadow hands out the newest start first, so the wrong activity ends up on top of the stack. Starts should be replayed in the order the app made them, so that screen flows in the tests match a real device.

Right now the loop drains shadowOf(app).getNextStartedActivity() and acts on each intent as soon as it comes out. Intents for our own package go to start(); the rest go to outside. Because the shadow returns the most recent start first, two starts made in one step are handled newest-first. The one the app launched first ends up on top of the stack, and outside is filled in reverse too. Tests that check top() or outside.get(0) after a chain of starts would then see the wrong thing.

I'll keep the draining loop, but push each intent onto an ArrayDeque and then walk the deque. A pushed deque iterates from its head, so that walk undoes the reversal with no extra sorting. The check on package name and null component stays as it is.

A test should have an activity start two of our own screens in one step and assert that the second one ends up on top. Single starts must behave exactly as before, including the later pass that pops finishing activities off the stack.